The ride lookup in RidesRepository still depends on two small helper packages, iterables and listutil, and reads the rides and id fields of the Section and RideOverview models directly. We want to drop those helper dependencies and go through the models' accessors instead, so the repository builds against the Kotlin standard library and the models' public surface alone. The lookup's result must not change.

Today the method takes the weekly cache's section list and sizes an ArrayList with IterableUtils.sizeOrDefault, using 10 when the size is unknown. For each Section it scans section.rides for the first RideOverview whose id equals rideId under Intrinsics.areEqual, which is null-safe, and adds that ride or null. It then returns CollectionUtils.firstOrNull of that per-section list. The helpers only repeat what kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault takes the same fallback of 10, and firstOrNull returns the first element or null for an empty list. I already use Intrinsics from the Kotlin runtime, so switching costs no new dependency and lets me remove the iterables and listutil imports. I am choosing direct replacements over rewriting the loops so the result stays exactly what it is now.

For the models, I switch to section.getRides() and ride.getId(). This probably goes with the fields becoming private or being exposed only through properties, but I still need to check that both getters exist and return the same values as the fields. I also need to search the project for other users of IterableUtils and CollectionUtils before dropping those packages. I notice that firstOrNull here returns the first section's result, even when that result is null, rather than the first match across all sections. That behaviour deserves its own look and is left alone here. Tests should pin down three cases: a ride found in the first section, an empty section list returning null, and a null rideId not throwing.